The adapters still cast every findViewById result by hand, for example to TextViewApp, ImageView or CircleImageView. These casts are redundant and add noise. The lint tooling flags them. I want them gone from the adapters, with no change in behaviour, so the view-binding code is easier to read.

In TypeNotificationAdapter, both getView and the drop-down path set up viewHolder.mTvName by calling convertView.findViewById(R.id.tv_name) and casting the result to TextViewApp. Since the platform made findViewById generic, the return type is inferred from the assignment target. The holder field has a declared type, so the cast does nothing at compile time. At runtime the inferred type still checks the view, so a wrong view type would still throw ClassCastException. Dropping the cast keeps behaviour the same. The comment about the drop-down layout also needing tv_name still holds. A missing id gives null, not a cast failure.

I'll apply the same cleanup across the other adapters: LanguageAdapter, CateAdapter, ChildrenAdapter, MailAdapter and SlidePagerAdapter. In SlidePagerAdapter the targets are local variables with explicit types, so inference still works. I'll leave view.getTag() casts alone, because getTag returns Object. There is no new logic to test. A build, plus a quick check that each list and spinner still renders, should be enough.